In FrameActivity, some local variable names mislead readers. In createLoadingDialog a plain local carries the "m" prefix used for member fields. In getPageComponents the list of page components is called pageExposureListeners, a leftover name that suggests a different concept. The locals should be renamed to say what they hold, with no change in behaviour.

At present createLoadingDialog builds a new LoadingDialog on each call and stores it in a local named mLoadingDialog. The "m" prefix reads like a member field, so someone could think the dialog is cached. It is not. getPageComponents returns null unless viewStrategy is a PageComponentProvider whose getPageComponent() is non-null, and in that case it returns a single-element list. That list is held in a variable called pageExposureListeners, a name that has nothing to do with PageComponent. I'll rename the locals to loadingDialog and pageComponents. Both names are scoped to their methods, so nothing outside the file depends on them.

FrameFragment has the same getPageComponents body with the same misleading name, so I'll rename it there too to keep the two in step. The null-versus-one-element contract stays exactly as it is. I won't switch to an empty list, because callers may probably check for null. No logic changes, so compiling is enough. An existing test of getPageComponents, if there is one, should still see null when no provider or component is present and exactly one element otherwise.